Multi-threaded downloads sometimes never resume properly and can crash mid-run. Some servers send the byte-range header in a different letter case, so those downloads fall back to one thread and cannot resume. Pausing a download while threads are saving progress can also break because the progress database is used from several threads at once. Downloads should resume from the saved per-thread progress and finish with the correct bytes.

Right now the controller decides whether ranged, resumable downloads are possible by looking up "Accept-Ranges" in the map returned by HttpHeaders.getHeaders. That lookup is probably case-sensitive, so a server that replies with a lowercase header name is treated as not supporting ranges and gets a single thread. HTTP header names are case-insensitive, and the connection's own getHeaderField already handles that, so I'll query conn directly rather than normalising keys in the helper map. I'll also call it twice instead of caching it, which is cheap enough here.

The second problem is the shared dao. The comment I'm adding records my understanding that the worker threads close the shared database after each progress update. Meanwhile the controller deletes and reinserts the thread rows, and in the polling loop the listener branch writes state. I'll wrap both of those in synchronized(this). This probably only helps if the threads' updates lock the same monitor, and that still needs a look. A test should pause a three-thread download from the listener, check that the saved progress has three entries summing to the bytes reported, then resume with a fresh controller and get identical bytes and empty progress afterward. A second test should check that a missing URL reports ERROR.